The online-songs tab screen does not build cleanly against the standard AndroidX, Material and Volley libraries. Its pager adapter, tab setup and request queue use short, unclear class and method names instead of the library APIs, so the code is hard to read and fails once those names stop resolving. The audio-status endpoint is also hard-coded as a literal address here and in other screens. Please make the screen use the normal library APIs and the project's shared URL configuration, and keep each category tab labelled with its name.

Right now the tab fragment builds its category tabs with calls such as `tabLayout.a(tabLayout.d().a(name))` and hooks the pager with `viewPager.a(...)`. `CategoryPagerAdapter` extends a class imported as `b.l.a.m` and overrides a method named `c(int)` to return `OnlineSongFragment.newInstance(...)`. The song request goes through `v.d(...)`, imported from `b.r.v`. These names are unclear, and nothing about them says they are `FragmentPagerAdapter`, `getItem`, `TabLayout.addTab`/`newTab`/`setText`, `ViewPager.addOnPageChangeListener` or `Volley.newRequestQueue(...).add(...)`. Yet those are what the call shapes match. I will switch each one to the real API name so the file compiles against AndroidX, Material and Volley directly.

The other issue is the literal `http://…:3030/audiostatus` string passed to the `StringRequest`. `OnlineSongFragment` has the same literal, and `video_maker_HomeActivirty` has a copy with a different address. I want one source of truth. The project already has a `Glob` class in `com.fendeno.data` that the home activity imports, so I will put the audio URL there and reference it from all three places. I won't invent a new config mechanism.

One trap needs care. The code adds tabs by hand and then calls `tabLayout.setupWithViewPager(viewPager)`. That call clears the tabs and rebuilds them from the adapter's page titles. The old adapter has no title method, so once it becomes a real `FragmentPagerAdapter` the rebuilt tabs would have no labels. I will override `getPageTitle` to return `categories.get(position).name`, with a short comment explaining why. That keeps the visible behaviour of one labelled tab per category. The manual `addTab` loop and the explicit `TabLayoutOnPageChangeListener` become mostly redundant after `setupWithViewPager`. I'll keep them renamed, not restructure them, so the change stays narrow. The same tab-setup block appears twice in the file, in the response handler and in a later method, and both need the same treatment.

Some edge cases. `getCount` returns `categories.size()`, and `getPageTitle` indexes the same list, so they agree. The adapter constructor still takes `tabLayout.getTabCount()`, which is read before any tabs are added. It probably isn't used for sizing, but I should check the constructor body. It must pass the fragment manager to the `FragmentPagerAdapter` superclass correctly, since that superclass's constructor signature matters now. If `categories` is empty, the pager shows nothing, as it did before.

Other files need matching edits. `OnlineSongFragment` gets the same Volley and URL replacements. It also references the download directory field by its current name in `MediaFileUtils`, which needs checking against that class. The home activity moves its request onto `StringRequest` with `Response.Listener<String>` and onto the real model field names (`name`, `id`) of `CategoryItem`. `Glob` needs the audio URL field, and stale imports of the unclear packages must go everywhere.

For tests, I'd pin down three things. After categories load, the `TabLayout` holds exactly `categories.size()` tabs, and each tab's text equals the category name even after `setupWithViewPager` runs. `getItem(position)` yields an `OnlineSongFragment` built for that category's id. The request is issued against the URL from `Glob`, not a literal, which can be checked with a stubbed request queue.